When adding a gateway child device, the connection countdown stops as soon as the server returns any result with a device id, even if its status is one the screen does not act on. The add flow then stalls, with no binding and no timeout. Polling and the timeout should keep running until a status that actually resolves the add arrives.

In the response handler of AddChildDeviceActivity, I read the device id and the status, then call stopDisposable(mIsConnectedDisposable) before looking at the status. Only "0", "1" and "3" (bound) and "1001" (already exists) get handled after that. Any other status goes through the same path: the countdown is killed and nothing else happens, so the user is stuck on the waiting screen. I'll make the stop conditional on the same four statuses the branches below handle. That way an unhandled status leaves the polling and the timeout going. Moving the stop call into each branch would also work, but a single guard next to the existing comment is simpler and keeps the current order, where the stop still runs before the handling.

The list of statuses in the guard has to match the branches below, or the same bug comes back. A test should check two things. A status such as "2" leaves mIsConnectedDisposable running, so polling and the timeout continue. Each of "0", "1", "3" and "1001" stops it and takes its normal path. I should also check that nothing else disposes of it for those unhandled results.